Two problems show up when joining a live lecture room. First, the persisted log record is missing the lecture context: courseId, start and end times, the teacher and the teacher's IM user id. Anything already in the description is also discarded instead of kept. Second, when joining the room fails, the caller's result listener is never called. Only an error message appears, so callers waiting on the result cannot clean up or recover. Saved logs should carry the full context, and callers should always be told when a join fails.

Right now the log object is saved before its description is built. The String.format call that adds courseId, startTime, endTime, the teacher (mobile, or nickname when mobile is empty) and teaTxUserId runs after LOG.save(), so the saved record never holds that information. The assignment also replaces LOG.desc outright, which throws away whatever was already there. I'll append the formatted text to the existing LOG.desc and then call LOG.save() once the description is complete. The comment above it still applies: lecture.teacher has to be non-null here, and nothing about that changes. One thing to check: if LOG.desc can be null at that point, concatenation gives "null, courseId: ...". That is ugly but won't crash, and whether the earlier code always sets it still needs a look.

In both room-join flows, the failure branches call showJoinRoomErrorMsg and return without notifying resultListener. This covers both the inner case, where isOk is false or v2Room is null, and the outer else. A caller that shows a loading state or guards against re-entry therefore waits forever. In every failure branch I'll call resultListener.onFinish(null, null) before showing the error. I'm not adding a separate error callback, because that would change the listener's interface and every implementation of it. Passing nulls fits the existing signature, but any callers that dereference the room or lecture without a null check need to be reviewed.

Tests should cover three things. The saved log must contain the appended lecture fields plus the earlier description. Each failure path in both flows must call onFinish exactly once with null arguments. The success path must still call it with the room and lecture.